The train detailed-filter screen configures its selectable lists through the selection extension using single-letter properties and methods whose meaning is unclear. Its item identifiers are plain integers, and it relies on filter fields and a sort-type code that the model does not provide in the needed form. The screen should use the FastAdapter selection API under its real names and keep its current behaviour: a single-choice sort list and multi-choice train, carriage and departure lists. Saved choices should be restored when the screen opens, and the sort type should have a numeric identifier that matches its row.

Right now the fragment sets four or five one-letter fields (e, c, d, b, f) on each list's select extension and calls r and s to restore selections. I can't tell from the names which flag is which, so I work out the intent from the values. In the sort list, c and d are false and a listener is attached. In the three filter lists, all four are true. That matches the library's isSelectable, multiSelect, allowDeselection and selectWithItemUpdate: the sort list is single-choice, cannot be cleared and reports through TrainSortTypeListener, while the others allow multiple choices and unticking. I'll write those names out and attach the listener as selectionListener.

To keep the rest of the file unchanged, I'll import getSelectExtension under the alias selectExtension and applySystemBarInsets under the alias applySystemInsets. Renaming every call site would also work, but it would make the file noisier for no gain. Aliasing limits the edit to the places where the API was actually unclear.

Restoring state needs care. For the sort list I'll call selectByIdentifier with the sort type's code and pass false for both the event flag and the selectable-flag check. That way the initial mark does not fire TrainSortTypeListener and send the presenter a change the user never made. The hotel sort bottom sheet does the same, so both screens stay consistent. For the three filter lists I'll use select(item, false) and keep the same second argument the old call passed. FastAdapter identifiers are Long, so every DigestModel built here from an index or a size gets its id through toLong(). That covers the carriage list built from indices, the train list built from indices, and the extra two-storey row, whose id is the train list's size.

Identifier collisions are the main risk. The trains get ids 0 to n-1 and the two-storey row gets n, so they stay distinct. Carriage ids are list indices and depend on the order of carriageClass, but re-selection filters on the payload, not the id, so reordering cannot tick the wrong row. The sort code will be the enum's ordinal as a Long. I still need to check that the sort rows are built with that same code as their identifier. If they are not, selectByIdentifier will silently mark nothing. Reordering TrainSortType would also shift the codes, which only matters if a code is ever stored outside the current session.

Other pieces must change with this. TrainDetailedFilter.TrainSortType needs a Long code and a name resource for the row label. The filter needs read accessors named departureTime and wagonType over its existing departureTimes and carriageClasses lists, because this screen reads those names. HotelSortType's code moves from its name string to its ordinal as a Long so the hotel bottom sheet can call selectByIdentifier the same way. That sheet also switches to its renamed view interface. Any other callers that look a hotel sort type up by a string code will need updating, and I should search for them.

A test should open the screen with a filter that has a non-default sort type. It should check that exactly that row is selected and that the sort listener was not called during setup. With saved departure times, carriage classes, train types and two-storey, each of those rows should come back ticked and the rest unticked. Tapping a ticked row in a filter list should untick it. Tapping the selected sort row should leave it selected, and choosing another sort row should move the single selection and notify the listener once.